Every field of the CommunityList feed model is mutable, even though most of them never change after the server response is parsed. This means any screen can accidentally alter a post's content, author or images. Only the fields the UI actually updates should stay writable.

Today every property of CommunityList, and of its nested From, is declared var. A few of them change legitimately on the client: comment_num, focus, is_praised, praise_num and visibility. These follow user actions such as liking, commenting, following or changing visibility. From.name probably gets rewritten for display too. The rest are server-supplied facts: content, dynamic_id, from, images, publish_time_view, topic_contents, user, isShowFocus, and the other fields of From. Leaving those writable makes the model harder to reason about. I'm making the fixed fields val and keeping the interactive ones var. The same split is going into the sibling models.

Making the whole class immutable and relying on copy() would be tidier. It would also force every adapter that toggles a like or follow count in place to rebuild items, which is a much larger change. Defaults stay as they are, so construction and JSON parsing should behave the same. If the parser writes fields reflectively, it probably ignores val. Any Java or Kotlin callers that use setters on the now-val fields will stop compiling, and I still need to search for and fix them. The test to pin down is that a parsed item keeps all its values, and that praise, comment and focus toggles still update in place.